BaseSplashAd, the base for a network's self-rendering splash ad, keeps its own copy of the splash lifecycle: its own listener, view lookup, load with the splash timeout, load-failure reporting and exposure and dismiss callbacks. That copy already exists in the shared splash adapter base. The two can drift apart, so a fix in one does not reach the other. Self-rendering splash ads should behave exactly like the other splash adapters, and subclasses should keep calling the same protected handle methods.

Today BaseSplashAd extends LoadStateAdapter directly and repeats the splash plumbing. It holds a private AdListener, declares an abstract getAdView and maps getView onto it. load calls loadAd with AdBlocker's splash timeout, destroy calls destroyAd, and showCurrent is fixed to true. onLoadFailed forwards to listener.onFail. handleLoaded calls markLoaded, reportExposure calls showLoaded and then onSuccess, and handleDismiss calls notifyCompleted and then onDismiss. BaseSplashAdAdapter already extends LoadStateAdapter, implements AdResult and takes the same listener. So this class is a second implementation of the same contract, not a specialisation of it.

I'll make BaseSplashAd extend BaseSplashAdAdapter, pass the listener to super, and drop the duplicated overrides and the field. I'll keep the protected names that subclasses call (handleLoaded, reportExposure, handleClick, handleDismiss, handleError) as thin final wrappers over the adapter's stopLoadTimer, notifyExposure and notifyClose. That way no network subclass has to change. I'm not collapsing the names into the adapter's, because that would touch every subclass.

handleClick and handleError probably still use the listener directly, so BaseSplashAdAdapter's listener has to become package-visible instead of private. I still need to confirm that the adapter supplies getAdView, getView, load with the splash timeout, destroy and the failure path the same way the removed code did. One behavioural edge: reportExposure used to ignore its extra argument and now passes it on to notifyExposure. Tests should drive a BaseSplashAd subclass through success, timeout or failure, exposure and dismiss. They should check that the listener gets onFail, onSuccess and onDismiss exactly as before, and that handleLoaded stops the load timer so no late timeout fires.